The patients list sometimes shows only cached patients and never the server's list, because a fast server answer can be lost. The same happens for therapies, the current patient and evaluations. Deleting a patient also passes cached list data into the deletion callback. Loads should reliably show server data, and deletion should report only the deleted patient.

In loadPatients, getApiService().patients() is called first, and getCacheService().getPatients() is only evaluated afterwards, as the argument to startWith. The API call seems to begin when it is invoked and to publish through a subject that does not replay. If the answer arrives while the cache is still being read, and before subscribe runs, it is lost, so only the cached list reaches onPatientsLoaded. Reordering the operators would not fix this. Reading the cache into a local variable before starting the call closes the gap and keeps the cache-then-server order. The same reordering is needed in TherapyListViewModel (loadPatient, loadTherapies) and in EvaluationsViewModel (loadAdrs, loadNaranjo, loadDips).

The delete path has a separate problem. It prepends the cached patient list to deletePatient, so onPatientRemoved is probably called with cache contents before the real result. I drop that startWith there. A test should create patients on the server and check that loadPatients eventually holds them, sorted by surname, with hasPatients set.